The movie detail blocks draw their backdrop and poster through two shared UI helpers whose names say nothing about what they do. One is a single-letter method on a class with an unclear name, and it loads and labels an image. The other is a gradient picker on the movie screens class. This makes the detail code hard to read and review, and the same helpers are used from the person and home screens. Give both helpers descriptive names and update every caller. Rendering, argument order and composition behaviour must stay exactly the same.

Both blocks of MovieDetailContent work the same way. The selector picks the block, and in each one the weighted box gets a background from MovieScreensKt.pickGradient(title). When posterUri is non-null and r5.l_2.d1 returns false for it, the block calls v0_2.d with 3456, 16, G0.g.b, the composer, null, fillMaxSize, the poster URI and the title. The first block wraps that call in its own a0(1885761099)/p(false) group and has a fallback branch. The second block only draws the image inside the a0(-142302511) group. Nothing is wrong with the behaviour. The problem is that v0_2.d and pickGradient do not tell a reader that one draws a labelled remote image and the other builds a brush from the title.

I will give the image helper a readable home in app.ui under a name that says what it draws. I will also rename the gradient function so it reads as the poster's background brush. I will call the image helper by its qualified name and drop the app.ui.v0_2 import instead of adding a new import line. That keeps the import block small, and these few call sites stay unambiguous. I am not wrapping the old helpers with forwarding methods. Keeping two names for one thing would defeat the point, so every caller moves at once.

The renamed helpers must keep the same parameters and the same order. The magic ints 3456 and 16, the content scale G0.g.b (G0.g.a on the person screen), and the trailing URI and title all go through untouched. The group keys and the a0/p pairing stay as they are, so the slot table does not shift. The brush still depends only on the title, so the same title still gives the same backdrop. Other files also need updating. PersonDetailContent calls the same image helper for photos. MovieScreensKt itself holds the gradient function and also imports v0_2. HomeScreenContent probably needs a look for any remaining use of the old image class.

A test should check that a movie with a non-blank poster URI still shows the image with the title as its label. A null or blank URI should take the fallback path in the first block and draw nothing in the second. Both blocks should get the same background for a given title as before. A compile-level check that no reference to v0_2 or pickGradient remains would catch any caller I missed.